The Koin definitions in app.di still resolve the shared preferences store as AppPreferences from app.storage. The preferences type these view models and use cases now depend on is OptifleetPreferences in app.repository2. ContactViewModel's definition and its sibling factories should resolve that type instead. Otherwise the module won't compile against the updated constructors, or lookup fails at runtime.

NotificationFactory builds a ContactViewModel from two things. First it gets the Android context through TruckDataUtilsKt.getAndroidContext. Then it looks up AppPreferences from the scope by Kotlin class, with no qualifier and no parameters. The definition parameters are ignored. If nothing is registered for that class, the whole creation fails. Since preferences now live as OptifleetPreferences in app.repository2, ContactViewModel probably expects that type now. The cast and the class key both have to point at the new type. Otherwise the cast won't match the constructor, and the lookup asks for a definition that may no longer exist.

I'm keeping the argument order the same: context first, preferences second. I'm also keeping the same unqualified by-type lookup, rather than adding a qualifier or a wrapper. The Javadoc and the inline comment name the type, so they change too. The same swap applies to ProfileFactory, MapFactory, DeviceStateFactory, SettingsFactory, AlertServiceFactory and ReportFactory, and ReportFactory also moves SessionRepository to app.auth.repository. OptifleetPreferences still needs a look to confirm it has a definition in the module. A Koin module check should confirm ContactViewModel resolves with OptifleetPreferences bound.